Callers fetch per-institution configuration sections through a lookup whose name, `t`, says nothing about what it returns. That makes code which reads login messages, registration links, phone numbers and similar settings hard to follow. The lookup needs a clear name that says it returns an institution's configuration section. Every call site should read that way, with behaviour unchanged.

In `getLoginMessage`, when `Utils.isLoginPageConfigEnabled()` holds, I ask `c1_2.t` for the `LoginPageConfiguration` section. I return its default-locale message or the localized one, or an empty string when the section is null. Otherwise I take `getMessageOfTheDay()` from the `FISpecificConfiguration` section. The only trouble is the name `t`. It is unclear, and readers have to look it up to learn that it returns a typed institution config section. I'm renaming it to `institutionSection` rather than adding a wrapper. A wrapper would leave two names for one lookup, and new code could keep using the opaque one.

This is a pure rename, so the null check and the cast stay as they are. The casts probably remain necessary unless the method's return type is generic, and I still need to check that. Every caller has to move at once: LoginFragment, RegistrationActivity, the MFA listeners and fragments, DialogClickListener, FAQAdapter, LoginButtons, and any others. That includes the Kotlin calls that pass `::class.java`. A compile of the whole project is the real check. Existing tests should still confirm that the login message comes from the correct section for each branch and locale.